Retrying payment for a declined order does not work. From the order status screen, Retry opens the retry order summary, but that screen asks for the order summary using the channel instead of the unpaid order's number, so it cannot load the right device and price. When the card is paid again, the order is placed with the delivery method and channel rather than the order it belongs to. Choosing a payment method also starts no payment request at all. A shopper whose card was declined should be able to pay the same order again. If that succeeds the order moves to Processing, and if the card is declined again the order stays pending with Retry still offered.

In the retry summary view model, the getOrderSummary request passes channel in the slot that should identify the order, so the summary is probably not tied to the unpaid order. placeOrderSiebel passes deliveryMethod and channel where the existing order's entity id and number belong. The retry then probably creates or targets the wrong order instead of the declined one. Also, initPaymentNonSaved and initPaymentSaved each launch on viewModelScope and switch to Dispatchers.IO, but their blocks are empty. Picking a payment option therefore does nothing, and the payment page never opens.

My fix is to pass orderNumber to the summary request, and orderEntityId plus orderNumber to placeOrderSiebel, keeping the rest of the arguments as they are. Both values presumably arrive with the screen's launch data from the status screen, and I still need to confirm that they are set before these calls run. For the payment starters I'd rather not grow the view model. I'll move the non-saved flow into its own executor class that takes the view model, and the saved-card flow into a top-level function in the same package. Because that function's name clashes with the private member initPaymentSaved, I'll import it under an alias, initPaymentSavedRequest. Those pieces live in other files that I still have to write, and they need access to the view model state they read.

A test should drive the whole journey. It declines the first payment, taps Retry on the status screen, and checks that the retry screen shows the order's device and price. It then pays by debit card. On success, the backend order should be Processing, the transaction number shown should match the order id, and Retry should be hidden. If the card is declined again, the order should stay "Pending payment" and Retry should stay visible.